The detail screen's fragment shows every user message with Toast.makeText called with a bare 0 as the duration. That covers the comment, favourite, like/dislike and vote results. The same thing happens elsewhere, for example in the forgot-password screen. The toasts work, but a literal 0 hides the intent. Lint tools flag it, and a reader has to know the framework's constant values to tell short from long. Every one of these toasts in the detail fragment should state its duration with the framework's named constant. What each toast shows and how long it stays on screen must not change.

In DetailFragment, every Toast.makeText call passes the integer literal 0 as its duration. That includes the "评论间隔太短" warning in the click handler for R.id.detail_content and all the result messages in the response callbacks. Those callbacks cover comment submission, adding and removing favourites, like and dislike, cancelling a like or dislike, and voting. Each call is a plain makeText(mainActivity, text, 0).show(). The only odd one is the comment-interval toast, whose .show() sits on the next line.

Nothing is functionally broken, because 0 happens to be the value of Toast.LENGTH_SHORT. The issue is readability and lint. makeText's duration parameter expects one of the framework constants, and a magic number does not say which one is meant. Static analysis commonly warns about this. ForgetPwdFragment has the same pattern and is being cleaned up the same way, so this is a consistent sweep over these fragments and not a one-off.

I'll replace every literal 0 with Toast.LENGTH_SHORT. Since that is the constant 0 already stands for, each toast keeps its current duration. I could switch some messages to LENGTH_LONG, such as the interval warning or the "您已经踩过了，请先取消踩" hint, which users may need more time to read. That would be a behaviour change mixed into a cleanup, so I'm keeping durations identical. A shared helper that wraps makeText is another option that would shorten the calls. It would also reach beyond this file and change call structure, so for now I'll leave each call site as it is and only name the constant.

Everything else must stay as it is. The message strings, the branch conditions (result equal to "ok", the code == 1 and code == 2 checks), the follow-up mHttpUtils.getVoteResultData call after a successful vote, and the clickCai and mBanDaoSqliteUtils.deleteNewsModel side effects on the cancel paths all remain. I'll also check that the file imports android.widget.Toast. It must, because it already calls Toast.makeText, so the constant resolves without a new import. Some lines get longer, which is purely cosmetic.

Beyond this file, ForgetPwdFragment needs the same treatment, and other fragments or activities probably still pass a bare 0 or 1. Those need a search to find, because a literal 1 would have to become LENGTH_LONG to keep behaviour the same. Until that search is done, I won't assume the sweep is complete.

There is no real logic here to unit-test, since the compiled behaviour is the same. The most useful check is a lint run confirming that the detail fragment no longer raises warnings about the makeText duration argument. A quick manual pass would confirm the rest. Triggering a comment too early, favouriting twice, liking after disliking, and voting twice should each still show the same text for the same short duration.